The cmc helper code in package app.cmc, including the reels loader, no longer builds against the current CmcViewModel. That view model now sits in a separate viewModel package and exposes its bottom UI state as bottomState rather than bottomUiState. The helpers need to compile again and read and update the same state as before, with no change in behaviour.

LoadReelsCoroutine has two references to viewModel.bottomUiState. The first is the early return when videos is already non-empty. The second is the final update that publishes reelList when it holds at least five items, and emptyList() otherwise. It also refers to CmcViewModel as if that class were in app.cmc. Because the view model has moved to com.altedor.feature.cmc.viewModel and its state flow is now called bottomState, the file does not compile. The fix is to add an explicit import and point both references at bottomState.

Adding a typealias or a bottomUiState accessor to the view model would let the old name survive. I would rather rename the references to match the real member, which keeps a single name in use. The guard and the update keep exactly the same logic. The four-item case still publishes emptyList(), so a later call fetches again, and the pollRetryCount block stays as it is. The other helpers in app.cmc need the same import, and those that touch bottomUiState need the same rename, together with their own renamed members. A test should pin down that reels load once, and that fewer than five valid reels leave videos empty.